The view binding classes inflate their layouts using hardcoded numeric resource IDs. Those numbers are tied to one build's resource table and silently point at the wrong layout, or at none, when resources are added or renumbered. Each binding should reference its layout resource by name.

ItemValriNoBannerBinding.inflate calls inflater.inflate with the literal 2131558623, passing parent and false. When attachToParent is true, it then adds the root to the parent. That literal only has meaning against one generated resource table. Once the plp module or its dependencies add or reorder layouts, the number can resolve to a different layout, and nothing in the code would show it. The fix is to refer to R.layout.item_valri_no_banner and import the module's R class, com.renlelio.android.plp.R, so the compiler resolves the ID. The same pattern applies to the sibling bindings. Each one imports the R of its own module (plp, review, order, ui, or the app package), so the module must really own the layout under that exact name. I still need to check that item_valri_no_banner exists in plp.

The rest of the method stays as it is: inflate without attaching, then addView when requested. The bind check for a non-null ImageView root is separate and stays too. A useful test inflates this binding and asserts that the root is an ImageView. It should fail if the name resolves to the wrong layout or to none.